The navigation code in app.nav refers to the navigation controller and the back-stack entry through opaque names such as Z0.D_2 and Z0.h_2. That makes the route content classes hard to read and easy to misuse. They should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry, so the code states what each value is. Behaviour stays the same.

MessageRouteContent renders the "forward/{id}" route. It holds a navigator field typed as D_2, takes it in its constructor, and in invoke casts p0 to Z0.h_2 before the "backStack" null check. The names are unclear, but judging by how they are used, D_2 is the navigation host controller and h_2 is the back-stack entry passed to each destination's content lambda. I want to refer to them as androidx.navigation.NavHostController and NavBackStackEntry. The alternative is to leave the aliases and document them, but that keeps the confusion in every signature.

This class cannot change alone. NavCallbacks constructs MessageRouteContent and casts its navigator to the controller type, so its casts and constructor must move to NavHostController together. NavScreenContent carries the same navigator field and back-stack casts, and NavHostContent carries the same navigator field; both need the same update. Any other caller that still passes a D_2 probably needs a look too. The body logic stays as it is, including the unused p2 intValue and the null-parameter check. A test should open the "forward/{id}" route and confirm that the cast succeeds and the navigator is the one the host supplied.